The script-sizing code repeats magic numbers. The 0.75 script scale is written out in two methods, and the 0.707 exponent scale is repeated across files. There is also a stray double semicolon. Each scale should be defined once so the places that depend on it cannot drift apart. Rendering must not change.

In Script, getScriptOffset declares a local S of 0.75 and a local Q of 0.5, fetches the paint into a temporary, and returns textSize * S * Q. makeScriptPaint declares its own S of 0.75 and scales a copied paint by it, and that copy line ends in a doubled semicolon. The two methods must agree: the doc comment says the script is lowered by 0.75 * 0.5 of the text size, which is tied to the shrunken script. I am hoisting 0.75 into one private static final constant, SCRIPT_SCALE, used by both methods. I am inlining the 0.5 factor because only the offset uses it.

Alongside this, the 0.707 exponent factor in SmartEditText.derivePaint and in Superscript's fraction-paint code should also be defined once, as a shared constant. The arithmetic stays identical, so a test should pin the values. With size 40, the offset should still be 15 and the script paint size 30. A derived exponent of 20 should still give a fraction paint of about 16.97.